The client tick handler has local variables with names that tell the reader nothing: d and d1 in the scoped-recoil overlay code, and aaa in the sound-level HUD drawing. Anyone reading or changing the scope kick offset or the sound icon column has to work backwards from the arithmetic to learn what each value means. Give these locals descriptive names that match their purpose and the nearby comments. Rendering behaviour must stay exactly the same.

In the scope overlay, d and d1 hold scopedRecoil times sw/2 and scopedRecoil times sh/2. They are passed negated to glTranslated right after glScaled by 1 + scopedRecoil, so the enlarged overlay grows outward from the screen instead of only to the right and down. They are horizontal and vertical shifts, so I'll call them shiftX and shiftY. The comment's worked example (sw = 400, kick 0.1 gives 20) refers to d by name, so it has to say shiftX or it will point at a name that no longer exists. In the HUD block, aaa is 4 - soundLevel/2, the column passed to drawIcon for the sound indicator, so soundColumn describes it. The comment above it already explains the range: 4 when silent, 0 at level 8.

This is a rename only. I won't restructure anything, for example by folding the shift into a single call or moving the scale, because that could change the GL matrix order and the result on screen. Each name is used within a few lines of where it is declared, so there is little to miss. Beyond compiling, the useful check is that the scoped overlay and the sound icon look the same as before at a few recoil and sound values. Other renderers probably have the same kind of d/d1/d2 parameters and could use the same cleanup.